The select tool still works against the old bond API, which the model has moved away from. After a selection change it should refresh the bonds of the selected atoms. When direct bond editing is off, clicking a bond should step it to the next bond type, the same way the bond tool does. The tool has to build and behave consistently with the new model.

Right now SelectTool copies each selected atom's bonds into an ArrayList of Bond, casts every entry to Bond and then to BondRenderable, and calls refresh. On a bond click with Settings.directBondEdit off, it asks BondType.forKind(bond.getBondType()) for a target and builds a BondTypeAction from that. The model now uses Bond2 and Atom2, and BondRenderable has getType instead of getBondType. BondTool has already switched to BondType.cycle(bond.getType(), true) to increment a bond, so I want the select tool to go through the same path rather than a separate forKind mapping.

The fix is to move the refresh loop to Bond2 and build the click action from BondType.cycle(bond.getType(), true). I keep the existing null check, so a bond type that cycle returns null for probably still falls through to the else branch. I call cycle twice, which is harmless. It could be held in a local variable. A test should confirm that clicking a single bond moves it to the type cycle gives and records one history entry. It should also check that moving selected atoms still refreshes every bond attached to them.